The three load callbacks' boolean parameters have opaque or misleading names across implementations: "b"/"b1" here, and "empty", "append", "willRetry" and "isLoadMore" elsewhere. The interface doc also says an "empty" flag is passed. Implementers can't tell what the flags mean, and this risks logic bugs. The names should state the real meaning: first page and has more.

In SearchDataCallback, onLoading, onLoaded and onError forward everything to a delegate, but their flags are named b and b1. That says nothing about meaning. The interface is just as unhelpful: it calls onLoaded's second flag "goodAccount" and every other flag "empty". The real use shows in consumers like CompositeAdapter and BaseListView. They branch on the onLoaded flag to replace or append items, and on the onError flag to show the error view only for a failed first page. So the single flag means firstPage, and the trailing onLoaded flag is probably hasMore, because BaseListView stores it as this.hasMore.

I'll rename the parameters in LoadMoreCallback and its doc, then in every implementation, so each one reads consistently. I won't add an enum or a wrapper object. That would ripple through every call site for no change in behaviour. Java parameter names don't affect callers, so this is purely readability, and forwarding order stays identical. No test is needed beyond confirming everything still compiles. I'll leave the unused elapsed-time computation alone.